ColorSet in app.ui3 compares and hashes its four packed colours through several unrelated helper classes, f1.ColorValue, app.media.StatementBinder and yj.ULongHashing. Its twin in app.events.flow uses yet another set of helpers. I want colour equality and hashing to go through one shared place, so the classes agree with each other. The equals/hashCode contract across all four fields must still hold.

Today equals calls ColorValue.same on containerColor, contentColor, borderColor and scrimColor. hashCode folds those fields in the order container, content, border, scrim with multiplier 31, using ULongHashing.hash and StatementBinder.mixHash. It also reads ColorValue.hashBase into a local that nothing uses. Other classes, such as the ColorSet in app.events.flow, the Dp function references and BorderStroke, are being moved onto the same ComposeJvm and HashCombiner helpers. So I'll switch this file too, rather than keep a private set of helpers per class. I'll use ComposeJvm.colorEquals for each field and Long.hashCode with HashCombiner.combineLong for the fold. I'll drop the dead hashBase local and the three old imports.

I keep the field order and the multiplier exactly as the comment describes. Every field that equals covers must still feed hashCode. That way two sets with equal colours still hash alike, which is the whole point of the class comment. I'm assuming combineLong has the same (value, accumulator, multiplier) shape the old mixHash had; I still need to check that. A test should build two ColorSets with equal packed values and assert that they are equal with equal hashes. It should also check that changing any single field breaks equality.